The badge table's 1→2 schema migration is not usable as a Room migration today. It imports types from the unclear packages `A4` and `u4`, overrides a method named `a`, and runs SQL through a method named `j`, none of which tie it to Room's migration API. It should be a real Room migration, so upgrading the badges database from version 1 to 2 runs the table rebuild.

The class imports `A4.b_2` and `u4.a_2`, overrides `a(db: b_2)`, and issues every statement through `db.j(...)`. The SQL itself is what I want. It creates `badges_new` with a composite primary key of groupId and organizationId, copies rows across with a null tag and navbarCount seeded from groupCount, drops `badges`, then renames the new table. The problem is only the binding. Room calls `Migration.migrate(SupportSQLiteDatabase)`, and statements run through `execSQL`. So I point the imports at `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, rename the override to `migrate`, and switch every call to `execSQL`.

I keep the local aliases `a_2` and `b_2` instead of renaming them everywhere. The class header, which probably extends `a_2` with the start and end versions, and the parameter type then stay untouched, and the edit stays small. The unclear names could be cleaned up separately. I should still check that the superclass constructor call matches Room's `Migration(startVersion, endVersion)`.

A migration test should build a version-1 database and run this migration. It should then confirm that rows survive, tag is null, navbarCount equals groupCount, and the composite key holds. Rows with a duplicate groupId/organizationId pair make the insert fail, as the doc comment says, so that case is worth pinning down too.